The adapter handler in SearchFragment matches incoming messages against the bare numbers 118, 21 and 22. These only mean "refresh list", "show loading" and "close loading" by agreement with whatever sends them. The handler should use the shared message codes the sender uses, so the two cannot silently drift apart.

Right now adapterHandler checks msg.what against the literals 118, 21 and 22. It calls notifyDataSetChanged on newOrgAdadper, showLoadingDlg, or cancelLoadingDlg. The sending side, probably OrgAddressMgr or the adapter it drives, has to post exactly those integers. If anyone renumbers them there, this fragment stops reacting, and nothing warns about it. I'll compare against OrgAddressMgr.ref, OrgAddressMgr.start and OrgAddressMgr.end instead, because the manager is where these codes are defined. I'll also reword the doc comment to use those names rather than the numbers.

Since this is the only file changing, those three fields must already exist on OrgAddressMgr and be visible from here. I also need to confirm they hold the same values as before, 118, 21 and 22. If they don't, the fragment's behaviour shifts. Any other sender that still posts raw numbers to this handler needs a look too. A test should post each constant to adapterHandler and check that the list refreshes, the loading dialog opens, or the loading dialog closes. It should also check that an unrelated what value does nothing.